In the chapter screen's result handler, the local names give no hint of what they hold. `data1` is the raw subject list returned by the server, and `list2` is the copy that keeps only entries with a name, which is what the tabs and the pager are built from. Readers have to trace the loop to tell which list is which. This matters most at the offscreen page limit, which relies on the unfiltered count. The names should say what each list is. Behaviour, tab order and the paging setup must stay exactly as they are.

When onResult receives a ZYSubjectLanMuBean, it pulls the data list. A null or empty list means the tab-building block is skipped. Otherwise the content view is shown and the handler walks every entry, skipping any whose name is empty. For each remaining entry it copies the name and subjectID into a fresh DataBean, adds that bean to a second list and adds a tab with the same name. The pager's offscreen limit is set from the full, unfiltered size. The filtered list goes into SubjectPagerAdapter2. The trouble is that `data1` and `list2` do not say which list is raw and which is filtered. The existing comments even have to explain that the limit uses the unfiltered count.

I'm renaming `data1` to `subjects` and `list2` to `namedSubjects`, because that pairing states the one real difference between them: the named list is the raw list minus entries that have no name. I could collapse the two lists into one or drop the copy step, but that would change the handler's logic, and I want a pure rename here. The offscreen limit keeps using the raw size. The comment says that size is never below the page count, which is true because filtering only removes entries. The comment that mentions the filtered list by name has to be updated so it reads `namedSubjects` and still matches the code.

The same cleanup is going into other screens in the same pass: `bean1` becomes `yearData` in the year-topic screen and `question` in the answer screen, and `mParam1` becomes `savedPhone` at login. Each is local, so no callers are affected. Nothing observable changes. A check should confirm that the tabs and pages still line up when some entries have empty names, that the order is preserved, and that an empty response leaves the block untouched as before.